When an image file is overwritten in place, so that its path stays the same, the image-loading helper in GlideUtils keeps showing the old picture from its in-memory cache. Callers that display such regenerated files need a way to load the current contents. Every other caller should keep its present caching.

Right now this GlideUtils helper builds a Coil request with the target and a RoundedCornersTransformation, then enqueues it on imageLoader. It never touches the memory cache policy. Coil keys its memory cache on the request data, so when a file is rewritten at the same path, later loads find the old bitmap in memory and show it. Another screen already handles a similar watermark file through Glide with skipMemoryCache(true). This helper needs a matching option.

I'll add a skipMemoryCache parameter that defaults to false, placed after isCircleCrop. Existing positional and named calls keep working, and they keep the default memory caching. When it is true, I set memoryCachePolicy to CachePolicy.DISABLED inside the apply block. I'll only turn off the memory cache, not the disk cache, because that is the smallest change that fixes the stale image. Whether a stale disk entry could also be served for a local file still needs a look. The callers that load rewritten files have to pass the flag. A test should overwrite a file at the same path, load it twice with the flag set, and confirm the second load shows the new contents. A second test should confirm that default calls still use the memory cache.